The presenter field in the password-update dialog is named `presenter15`. The number suffix carries no meaning and makes the dialog harder to read. It should get a plain, descriptive name. Behaviour should stay exactly the same, and injection must keep working.

The dialog holds its injected `UpdatePasswordPresenter` in a field called `presenter15`. The click handler on `button_right` calls `updatePassword` on it with the text of both password fields, exactly as typed. `providePresenter` returns the same field. The numeric suffix is unclear and suggests there are other presenters when there aren't. I'll rename the field to `presenter`, since that matches how the class uses it. A wider refactor of the dialog isn't needed for this.

The field is package-visible and assigned directly by the generated members injector. So `UpdatePasswordDialogInjector` has to assign `instance.presenter` in the same step, or the build breaks. I'll also search the project for any other reference to `presenter15`, such as tests or subclasses. A test should check that after injection `providePresenter` returns the injected instance, and that the button click forwards both strings unchanged to `updatePassword`.